The test comments in InfoJobsTest start with internal job numbers such as "Job 20:" and "Job 21:". Those labels mean nothing to someone reading the test on its own. Each comment should say only what behaviour the test checks, so it stays clear without the numbering.

The comment above infoPagesLoadServerUrl begins with "Job 20:". The one above contactUsShowsDetailsAndSendsMessage begins with "Job 21:". Each prefix ties the test to a numbered list outside the code. If that list is renumbered or dropped, the prefix becomes misleading or meaningless. The rest of each comment already states the behaviour: pages load the server's URL for their id and an unknown id offers retry, and Contact us shows the server's details and refuses an empty message. So I am removing only the prefix and leaving the wording otherwise unchanged.

I am not rewriting the comments or moving the text into test names, because the method names already carry the behaviour and the comments add useful detail. Other test classes that extend JobTestBase probably carry the same "Job N:" prefixes. They still need a look and, for consistency, the same treatment. Nothing executable changes, so no test behaviour is affected and there is nothing new to pin down.